The like button on the BBS details screen is broken because its background worker, like the other small helper classes around that screen, refers to the screen's user id, context and handler by names that differ from the ones the screen uses. Liking a comment should work again, unchanged in behaviour.

The like worker runs off the main thread. It calls ApiResponseParser.toggleStatus with the user id and version taken through owner.owner, which is the details activity, the comment's booking ref and channel, and the static context BBSdetials.appContext. It then posts a BBSdetialsLikeResultRunnable to that activity's handler. It reads the user id as userId, the context as appContext and the handler as mainHandler, but the activity probably names them UserId, instance and myhHandler, so these references do not resolve.

I could rename the activity's fields to match the helpers instead. But the activity's own code, and probably other code, already uses its names, so it is less risky to point the helpers at them. The send, login, like-click, item-click and handler helpers have the same mismatches (pageSize, topicId, bindDialog, userMap, isBand and others), so they need the same fix. Behaviour stays the same: a JSONException is still only printed, and the result still goes through the handler. A test should like a comment while banduser is "1" and check that toggleStatus gets the stored user id and that the result runnable is posted to myhHandler.